The hot-search tab collector reads as if it handled user agents. Each hot-search type passes its list to a collector named after a user-agent concept: tab, favorite, history or recent. The header comment also speaks of user-agent flows. All four names point to the same class, which only puts the list into the fragment's adapter. The naming should match what the code does, so the next reader is not misled.

Today `HotSearchTabCollector` switches on `fragment.hotSearchType`. Type 1 follows `hotSearchOfType1`, type 2 follows `hotSearchOfType2` and type 5 follows `hotSearchOfType5`. Every other value follows `hotSearchOfOtherTypes`. Each branch builds a different-looking collector: `TabUaCollector`, `FavoriteUaCollector`, `HistoryUaCollector` or `RecentUaCollector`. The last three are only typealiases of the first. The shared body just calls `fragment.adapter.setList(list)` with the `SearchItem` list. Nothing about user agents is involved. The names and the file comment suggest four distinct behaviours that do not exist.

I could keep the aliases and only fix the comment, but that leaves four names for one thing. Instead I rename the class to `HotSearchListCollector` and move it to match, then drop the aliases. Every branch then builds that one class. The branch structure and the flows it picks stay the same, so runtime behaviour does not change. I still need to search the project for any other use of the old names or aliases, since removing them breaks any such use. A test should check that, for types 1, 2, 5 and some other value such as 0, emitting a list from the matching flow reaches the adapter.